Two problems on the notes screen. When a new note is opened, the header shows the month where the time should be and the year where the date should be, so the day never appears at all. It should show the year and month together, then the day. Also, long-pressing a note to delete it brings up the delete dialog, but lifting the finger also opens the note behind it. A long press should only ask about deleting. The note tests should check both of these the way a user actually touches the screen.

For a new note (mPos == 0), NoteActivity formats today with sfPerfectTime, which by its comment is yyyy/MM/dd, and splits it on "/". It then puts split[1], the month, in the time view and split[0], the year, in the date view, so split[2] is never used and the day is lost. The fix in NoteActivity is to put year and month together in time and the day in date. In the test's add helper I want to check this right after the note opens. I join the time field, a "/", and the date field, and compare that with today formatted as yyyy/MM/dd. That checks the whole date in one comparison instead of each field on its own.

The delete issue sits in NoteFragment's long-click listener, which returns false after showing the dialog. A false return tells the view the long press was not consumed, so the tap on release probably still goes through and starts NoteActivity. Returning true stops that. The existing deleteFirst helper calls performLongClick on the row, and that path never produces a click after it, so it could not catch this. I change the helper to send a real ACTION_DOWN to the row. Then I run the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check fires. Then I send ACTION_UP at the same point and idle. After that, no activity should have been started, and the dialog is answered as before.

Because the press now goes through actual touch handling, the long-press timeout, the looper and the event times all have to agree. Taking the down time and the up time from SystemClock keeps them consistent with the idled clock. One edge case remains: the date check compares against a fresh new Date(), so a run that crosses midnight between opening the note and checking it could still fail.